The player's media API is awkward to implement from callers: `Media` insists on a non-null type parameter, and media creators can't be written from Java or declared with either `List` or `MutableList`. Relax this so apps can supply their own creators, while the playlist adapter and playback keep working.

`PlayListAdapter` reads the provider's items in two places. One is its initial `list` field. The other is `setSeason` (or whatever handles a season request), in the branch where `provider.seasonNo()` equals the requested season. In that branch it also refreshes `currentPlayingPosition` from `provider.index()`. Both places use `provider.list` as a property. Now that media creation goes through a Java `MediaCreator` interface and `Media<T>` drops its `Any` bound, the provider's list accessor is being reworked. I'm making the adapter call `provider.getList()` explicitly rather than relying on the property form. Probably the provider no longer exposes a plain Kotlin `list` property that fits the new creator types.

Nothing else in the adapter changes. `seasonNo()`, `index()` and `hasSeason()` are called as before, and the other-season branch stays as it is. Other callers of `provider.list` across the modules still need a look so they use the same accessor. A test should pin down three things. The adapter starts with the provider's current list. Switching to the active season reloads that list and the playing index. Playback still advances through a provider built with a custom creator, which the new `ExoPlayerTest` exercises.